On the delivery cost screen, the SMS reminder field (短信提醒) does not respond to taps. Users cannot switch it to "是", so the 0.10 SMS fee never reaches the 费用合计 total. Tapping the field should open the yes/no choice. Picking "是" should show in the field and be added into the priced total. The test should cover this path.

In NewDeliveryCostActivity the business-type and receipt text views get click listeners that open their pickers, but editSms has none. Tapping it does nothing, and the 短信提醒 choice stays at its default. The picker method showSmsManager probably already exists. I'll wire editSms's click to it, using the same nullable findViewById pattern as delicost_sp_businesstype so a layout without the field doesn't crash. A separate toggle or screen would duplicate what the picker already does. How the selection feeds the SMS fee into pricing I'll still check in the pricing code. The test expects it to happen once "是" is set.

In ChargeActivityTest, after filling count, volume and weight, I click editSms and take the latest dialog through ShadowDialog. I measure and lay out its dialog_recyclerView at 480x800 so the rows exist under Robolectric, then click child 0. I'm assuming row 0 is "是", which the assertion on editSms's text confirms. The pricing run should then end with 费用合计 at "30.10" instead of "30.00", which pins down that the 0.10 SMS fee is included.